Two things in the mall and WeChat flows are wrong. When WeChat hands a payment response to a WeChat entry screen that is already running, as a new intent, the response is not handled the way a fresh launch is: the user should see the cancel toast and the screen should close. Separately, when a friend share's picture fails to download, the loading spinner never goes away and the mall looks stuck. Both should behave correctly, and tests should hold them in place.

The existing test covers a PayResp with errCode -2 only by launching a fresh WXEntryActivity carrying the extras. That never exercises the path where the entry activity is already alive and the SDK hands it the response through a new intent. I build a running instance with an ActivityController, send it the response through newIntent, and assert three things: the "支付取消" toast appears, the activity is finishing, and the auth callback list still has exactly one entry, so the pay response is not treated as an auth result. The activity probably needs to call setIntent and hand the new intent to the WeChat API in onNewIntent, and then finish itself. That is a fix in the production class, and I still need to check it.

For sharing, the test opens the mall and marks the assets host as down. It then feeds onActivityResult with request code 49, which stands for returning from WeChat binding, so the share dialog opens. Tapping wx_share should show the loading spinner at once. The test waits until the logo at static/img/logo.png has really been requested, so the failure happens on the download and not earlier. Then it waits for the spinner to go away.

The likely cause is a bitmap-loading callback that hides the loading only on success. The failure branch has to hide it as well, and probably it should still share without the picture or tell the user. I only pin down that the spinner ends, not what happens to the share afterwards.